The fragments that watch the activity's shared task state each give their observer field a different name: activityObserver, teamsObserver, fragmentCallback. This makes them harder to read and compare side by side. All of them should use one consistent name so the shared pattern is obvious.

In SettingsFragment the field activityObserver holds a LiveDataObserver built with 2 and this. It is registered once on the activity's task state inside the taskState == null guard, which keeps the same observer from being added twice. RatingFragment uses teamsObserver for the same role, and MainMenuFragment uses fragmentCallback, a CallbackAdapter. None of these names says what is being observed, and "teams" is simply misleading. I am renaming all three fields to statusObserver because it describes the task-state subscription. Changing the observer classes themselves or their constructor arguments is a bigger step that this doesn't need.

This is a pure rename, so behaviour stays the same: same constructor arguments, same registration point, same guard. The fields are public, so I still need to search the project for outside references to the old names and update them, or the build breaks. No new logic means no new test. At most, a build plus a check that each fragment still registers exactly one observer on the task state is enough.